The call-screen test fetches the AudioManager twice: once inline for the speakerphone assertion and again later for the checks after the screen closes. It should use a single reference for the whole test, so the before-and-after audio checks clearly look at the same service and read more simply.

In CallsTest, the speaker assertion calls a.getSystemService(AudioManager::class.java) inline. A few lines later, after the activity is paused, stopped and destroyed, the test declares a local am from the same call to check that the mode is MODE_NORMAL and that the speakerphone is off. This is a small duplication, and the later lookup happens on an activity that has already been destroyed. Getting a system service there probably still works, but it is odd to read. I will declare am once, right after the speaker button is clicked, use it for the isSpeakerphoneOn assertion, and delete the later declaration so the post-close assertions reuse it.

No behaviour changes. The assertions stay the same, and am is still in scope at the end because it is declared earlier in the same test function. A separate rename in IncomingActivity, from events to signal, goes with this but does not touch this test.